The approval devices view state still depends on the old Kotlin runtime helpers and on the retired enum and support helper packages for its parameter checks, list equality, enum hashing, empty default lists and string building. The rest of the codebase is moving off these, so this class stands in the way of removing them. It should use the project's current helper packages instead. Its behaviour must stay exactly the same: null lists are rejected at construction and in copy, equality and hashing stay consistent, and the default state is unchanged.

Today the main constructor of ApprovalDevicesViewState calls UnboxedEnums.checkNotNull on the int loadingState and Intrinsics.checkNotNullParameter on priveRexDevices and otpDevices before it assigns any field. The copy method repeats the same three checks and then builds a new instance, leaving the receiver unchanged. equals compares the two lists with Intrinsics.areEqual, hashCode starts from UnboxedEnums.hash(loadingState) multiplied by 31, and the default-state constructor fills both lists with kotlin.collections.EmptyList.INSTANCE. That constructor also takes a trailing DefaultConstructorMarker it never reads. Every one of these helpers comes from a package that is on its way out.

Other classes are already switching to replacement helpers, for example Checks.areEqual in the Stroke class and new check calls in the splash and pages view models. So the plan for this class is a straight swap, not a rewrite. The list checks move to Checks.checkParameterNotNull. The loadingState check moves to OrdinalChecks.checkParameterNotNull. Its hashing moves to Ordinals.hash. The default lists come from lists.EmptyList, the marker parameter becomes markers.Decoder, and StringBuilders now comes from the strings package. I could inline plain Objects.requireNonNull and Objects.equals calls instead. But that would make this class differ from its neighbours, and it would probably change the exception type and message a caller sees for a null argument. Keeping a helper call with the parameter name as its argument keeps the failure reporting in line with the rest of the code.

The ordering matters. The comment in the constructor says null lists are rejected up front so that equals, hashCode and toString can use the lists without their own null checks. The new checks therefore have to stay before the field assignments, and copy has to keep checking before it constructs. The loadingState check takes an int, so it cannot be a plain null check. I still need to look at what OrdinalChecks does with the value and confirm it accepts every state the old helper accepted, including the default 1. Ordinals.hash must also give equal results for equal loadingState values, or states that are equal would hash differently. The comment in hashCode asks that hashing stay in step with equals.

Checks.areEqual has to keep the old semantics of content equality through equals. The comment in equals says two states holding equal but distinct lists compare equal. The new EmptyList.INSTANCE must still be a List that equals any other empty list, so a default state can equal one built with a fresh empty list. The marker parameter's new type name, Decoder, is unclear for what it does. I keep the parameter name and leave the constructor body alone: it still ignores every argument and delegates to the default values.

Changing the marker type changes that constructor's signature. Every caller that passes the old marker, typically null, probably needs updating, and I still need to search for those callers. Any code that calls copy or the main constructor expecting the old exception type also deserves a look.

Tests should check that a null priveRexDevices or otpDevices throws from both the constructor and copy, with the parameter name reported. They should also check that copy leaves the original untouched, and that two states with distinct but equal lists are equal and hash the same. Finally, the default constructor should produce loadingState 1, all flags false and empty lists, and the result should equal a state built the same way explicitly.